The bundle view appearances are supposed to let a theme leave a colour slot unset, so the tooltip, background, border, label, separator and price colours on the shared appearance base can be absent rather than always present. Today every theme, including the violet solid one, declares these overrides as plain non-null colour selectors. Once the base allows "no colour", those overrides stop compiling. All themes should accept the nullable slots while still supplying exactly the colours they supply now, so nothing changes on screen.

In the violet solid theme, each override (tooltipColor, tooltipTextColor, backgroundColor, borderColor, firstLabelTextColor, secondLabelTextColor, separatorColor, priceTextColor) is written without a type and takes whatever type the colorSelector builder returns. That builder probably returns a non-null ColorSelector. Kotlin requires an overriding var to have exactly the same type as the property it overrides, because a var is both read and written. So once the base class types these slots as ColorSelector?, the inferred non-null type no longer matches and the class fails to compile. The themes that already name the type, such as the green, default and white-solid ones, hit the same mismatch because they spell out the non-null ColorSelector.

The smallest fix is to annotate every override in this file as ColorSelector? and keep the same colorSelector initialisers. That means importing ColorSelector here, since the type is now named. I am not turning these into vals or dropping the overrides. The base declares them as vars, and each theme still needs its own defaults. I also keep the colour values as they are: violet and grey selections, the 50% white default price, and the #cc212121 background. Colours are still parsed when the instance is built, so that behaviour stays the same. The same annotation goes on the other appearance classes, and probably on any remaining themes as well.

Code that reads these properties now sees a nullable type. I still need to check each read site and make sure it handles null, for example by skipping the colour or falling back, instead of using a non-null assertion. A test should build each appearance and confirm that every slot is non-null and resolves to the same default and selected colours as before. It should also confirm that assigning null to a slot is accepted and does not crash the view that renders it.